In the photo-delete handler of PropertyPhotosTab, the list of photos to delete is held in a variable named `photo`, in the singular. That misleads anyone reading the confirmation text and the deletion loop. Rename it to a plural name so the code reads clearly. Behaviour stays exactly the same.

The delete handler calls getSelectedPhotos(), which, according to the comment above it, returns the checked photos when the focused one is among them and otherwise the selection. The handler stores that List<Photo> in a local named `photo`. The confirmation dialog then uses `photo.size()` to pick between the singular "zdjęcie" and a count with Plural.get, and the loop iterates `for (Photo ph : photo)`. Reading `photo.size()` suggests a single Photo object with a size, which is confusing. The loop variable `ph` then looks like an abbreviation of the same thing.

I am renaming the local to `photos` and updating its four uses: the size check, the printed count, the Plural.get argument and the loop. The loop variable `ph` keeps its name, since it no longer clashes. The dialog text and the deletedCount logic are untouched, so this is purely cosmetic. No test is needed beyond checking that the handler still compiles and that deletion and the count-based message behave as before.